The snowbreaker hammer's 3D item renderer gets registered and draws, but the texture it depends on does not ship in the mod's assets, so in game the hammer would render with a missing texture. It should ship, and a test should catch it if it goes missing again.

Right now ClientJobsTest checks the started log for the item renderer line for landfallessentials:snowbreaker_new, which says SnowbreakerItemRenderer drew something. That only proves the renderer was registered and called. It says nothing about whether the texture it binds exists on the classpath, so a missing PNG would still pass the test while the game shows the missing-texture pattern. The fix is to add the texture under assets/landfallessentials/textures/item/snowbreaker_3d.png. The renderer probably points at that path already, but I still need to check that the resource location it uses matches the name exactly.

To pin this down, I'm adding an assertNotNull on getClass().getResource for that absolute path, right after the renderer assertion so the two sit together. A classpath lookup is cheaper and more direct than trying to inspect the rendered output. It fails with the clear message "the hammer's texture ships" if the asset is renamed or left out of the resources.